The scroll listener on the filter results screen uses unclear single-letter calls on its layout managers and adapters: G(), a() and J(). They say nothing about intent and do not read as the support library's public RecyclerView API. This makes the end-of-list paging check hard to follow and fragile to build against the library. I want every layout type in the listener to use the library's named calls for the last visible position, the item count and the span count. The load-next-page behaviour should stay exactly as it is. The search screen's listener and the activities need the same cleanup.

Today, FilterScrollListener switches on filter.layoutType from 1 to 8. For most types it asks linearLayoutManager for the last visible position through G(). For type 6 it asks gridLayoutManager instead. It reads the item count from the matching adapter through a(). Type 7 sizes an int array with J() on staggeredLayoutManager and passes it to a(array). It then takes the larger of the first two entries. All of this feeds the end-of-page check that triggers the next load. The logic is fine. The trouble is that the calls are opaque and do not match the RecyclerView API names the rest of the code is moving to.

I will rename the calls to their meaning and leave the structure alone. G() becomes findLastVisibleItemPosition() on both the linear and grid managers. Adapter a() becomes getItemCount(). For the staggered case, J() becomes getSpanCount() and a(int[]) becomes findLastVisibleItemPositions(int[]). I could factor the eight near-identical cases into a helper, but I won't do that here. Behaviour should stay identical, and SearchScrollListener has the same shape and gets the same mechanical treatment, so the two listeners stay parallel.

Some edge cases carry over unchanged. The comment says unknown layout types leave lastVisible at 1 and totalItemCount at 0, so the end check passes, and I am not touching that. The staggered branch still reads into[0] and into[1], so it assumes the span count is at least two. With one span it would index past the array. Each case still pairs its layout type with the same adapter as before.

The same renaming is needed elsewhere. ActFav and ActFilter should extend AppCompatActivity and call notifyDataSetChanged(). Their imports move from the model package to the data package. The settings call becomes getLayoutType(), and the Snackbar calls in ActFilter.loadPosts need a look too. For testing, I would scroll each layout type to the end of a full page and check that exactly one next-page load fires, including the staggered grid with two or more spans. I would also check that nothing fires mid-list.